On the security question setup screen, re-opening the picker for a slot that already holds a question is broken in two ways. The picker leaves out that slot's own current question, so the user cannot see or keep it. Leaving the picker with back wipes the slot's question to empty. A user who taps a filled slot only to look, then backs out, loses the answer slot's question and has to pick again. Backing out of the picker should leave the slot as it was, and its current question should stay in the list.

Right now onActivityResult reads the "Name" extra with a fallback to an empty string when data is null. It then writes that into whichever of the three question slots matches the request code, and resultCode is never checked. Backing out of ChooseListItemActivity probably returns no intent, so the slot gets cleared. Separately, the list built in enterChooseActivity drops every SourceItem whose Name equals any of the three slots' current texts. That includes the slot being edited, so its own question is missing from the picker.

For the result, I return early when data is null and only overwrite when an intent comes back. I could check resultCode instead, but that would change behaviour for any path where the chooser sets a non-OK code along with data. Tying the check to the presence of data keeps the change narrow, and I state that in the comment. If data is present but has no "Name", the slot is still set to an empty string, which I leave alone.

For the list, I record the value passed to enterChooseActivity in an editingQuestion field before building the list. The filter then spares the item equal to it. An empty slot passes an empty editingQuestion, which matches no real item, so filtering for a fresh slot is unchanged. Duplicates across slots are still blocked, because only the slot's own question is exempt. I also reword the comment above the filter.

The test should fill all three slots, reopen the first question's picker, press back, and feed that result to the fragment. It should then assert that the first slot still reads "您父亲的名字是？".